WbUtil.encodeUrl mangles URLs with characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Each half of the surrogate pair is percent-encoded separately, so the output is not valid UTF-8. Such characters should come out as their correct UTF-8 percent-encoded bytes.

Right now encodeUrl walks url.toCharArray() and handles each UTF-16 char alone. ASCII chars below 128 are appended as they are. Every other char goes through URLEncoder.encode(String.valueOf(c), "UTF-8"). For a supplementary character, that hands the encoder a lone high surrogate and then a lone low surrogate. Neither can be encoded correctly on its own, so the result is probably replacement bytes and not the real four-byte UTF-8 sequence.

The fix is to iterate by code point. I use codePointAt and advance by Character.charCount, then pass the whole character to the encoder as new String(Character.toChars(c)). The ASCII branch keeps its behavior and needs a cast back to char. The fallback path uses appendCodePoint so both surrogates are kept. A test should check that a URL containing an emoji encodes to the correct four percent-encoded UTF-8 bytes, and that ASCII and BMP non-ASCII characters encode exactly as before. It should also check that an unpaired surrogate does not throw.